Two problems with zones and orders. First, announcements built as "zone" plus the zone speech come out run together, like "zone1 2", and capitalised zone names such as "NORTHWEST" get spelled out letter by letter. Zone codes like "12" or "MDW" should still be spelled out, with proper word spacing. Second, distances to an order come out wrong because the order's position keeps its raw coordinate form (e.g. "41977082").

Right now getZoneSpeech puts a space only between words, so a caller that appends the result straight after "zone" gets no gap before the first word. Its pattern also treats any run of capitals, [A-Z]+, as a code, so full names like "NORTHWEST" are spelled out as single letters. I'll put a space before every word, including the first, and limit the all-caps case to one to three letters. That still covers "MDW" and anything containing a digit, but leaves real words alone. This means callers must not add their own space, so the call sites need a look. An empty or null zone now gives a single space rather than an empty string, which probably reads fine after "zone".

calculateDistance hands its arguments straight to SpatialAnalyzerV2.computeDistance. The order position from AppManager.handleAddress holds the raw integer form, so the distance is nonsense. I'll build fresh Coordinate copies and run setupCoord on each before computing. This normalises both inputs the way the rest of the code does, without changing the caller's objects, which may be shared state like the order position. Tests should check spoken zone text for numeric, short-code and full-name zones, and the distance from a raw order coordinate.